The main client object exposes the signed-in user through an accessor whose name does not say which user it returns, and several of its other accessors have similarly unclear names. Callers across the UI, including the client unpaid-invoices dialog, read ambiguously as a result. The accessors should be renamed to say plainly that they return the currently logged-in user, with every caller updated, and no change in what any dialog or panel does.

In this dialog, controller.getUser() is used in four places. It decides whether selecting an Invoice row enables the receive buttons, through hasPrivilege(20L). It is passed to OMSUtil.isTransactionDateValid along with the backdate grace settings. It builds the TripComboBox. Its getUserId() is handed to a call near the end. The controller's accessor is being renamed to getCurrentUser(), so every one of these calls has to follow or the dialog stops compiling. Another option would be to keep getUser() as a delegating alias, which would let me leave this file alone. But two names for the same accessor undo the point of the rename, so I would rather update the callers directly.

The rename is purely mechanical. I expect the new accessor to return the same user object, so the privilege 20 gate, the date validation and the trip combo should behave exactly as they do now. The same sweep has to cover the other callers that are changing with it. RecordNsfCheckDialog uses the user for the branch and modifier ids. ThirdPartyReceivablesPanel also picks up the getTrip, order-loading and report-method renames. ClientRecallPanel has its privilege checks and recall user ids. When I search for leftover getUser() calls, I need to touch only calls on the client/controller, not unrelated methods such as DataGridTable.setUser. A build confirms the sweep is complete. A quick check that an Invoice row still enables receive only for a user holding privilege 20 pins the behaviour down.